A policy time constraint bounded by both a date and a time of day gives the wrong answer. "After 1 Jan 2000, 23:59:59" should hold now, and "before 1 Jan 2999, 00:00:00" should hold too. Today the answer seems to depend on the current time of day, so such constraints misfire.

TimeConstraintEval's after and before take a date string and a time string. They probably judge the time-of-day part on its own, or with as much weight as the date. So "after 01:01:2000 at 23:59:59" fails whenever it is earlier than 23:59:59 today, even though that date is long past. The same fault makes a far-future "before" bound at 00:00:00 fail.

The fix is to compare the date first. The time breaks the tie only when the date is today's date. I prefer this to joining date and time into a single string compare, because the day:month:year field order does not sort by date. Building one calendar instant from both parts and comparing that would also work, and would handle the same-day case naturally. The parsing of the existing bounds must not change. The test pins down two cases whose answer depends on the date alone, whatever the time of day: a past date with the latest time, and a future date with the earliest time.